The chat room screen keeps and reuses its inflated view, yet each time that view is recreated it is set up again, so views are rebound, a new adapter is made and listeners stack up. Setup should happen only once, together with the single inflation.

Right now onCreateView in ChatRoomFragment inflates fragment_chat_home only when the view field is null, but it calls initView(view) on every call. When the fragment's view is recreated, for example after coming back from the back stack, the same view object comes back and initView runs on it again. That rebinds the views, builds a fresh adapter and adds listeners again to widgets that already have them. The simplest fix is to move initView into the null check, so it runs exactly when the view is first inflated. This matches the guard that is already there, and it avoids making initView idempotent by hand.

Anything after the guard still runs on every call, so baseCommand is still refreshed from the activity each time. I probably need to look at whether initView does any per-attach work, such as reading fresh arguments, that this change would stop doing. ChannelLiveFragment and PublicClassFragment have the same pattern and need the same treatment. A test should recreate the view and check that listeners fire once and that the adapter instance is unchanged.